In search, after one word fills the first page of the product results, typing a new word does not show a clean list for that word. The product tab should show only the new word's matches, starting from the first page.

When a new search arrives, ProductFrg's onGetDataEvent stores the new string in respondStr and calls requestData. It never touches pagerId, so the paging position from the previous word is kept. After a full first page, the new request probably asks for a later page, or it appends to the old rows, instead of starting over. Resetting pagerId to -1 in onGetDataEvent, before requestData, treats each new word as a fresh first-page load. That is the value I expect requestData to read as "start over", though I still need to confirm how it handles -1. I prefer doing this in the event handler over clearing state inside requestData, because pull-up paging also goes through requestData and must keep its position.

The test in SearchTest searches " " and waits until the product list holds 10 rows, a full page. It then searches "VR" on the same screen and checks that exactly one row remains and that its name is "VR 眼镜".